Two UI tests, RetraitsTest and TransactionsTest, each carry the same inline loop that sleeps and drains the main looper so a delayed server reply can arrive before the next check. The duplication is hard to read and easy to drift. The wait should be one shared, documented step in the test harness.

Today RetraitsTest and TransactionsTest each call repeat(20) { Thread.sleep(50); shadowOf(Looper.getMainLooper()).idle() }. In RetraitsTest it follows the chipEnRetard/chipAll clicks, where the en_retard route has a 300 ms body delay, so the stale reply can land and must not overwrite the list. In TransactionsTest it comes after waitUntil(::showsOneRetrait), to prove that a late page does not clobber the result. Both want the same thing: run the main looper for about a second, then assert. waitUntil does not fit, because it stops as soon as its condition holds, and here we need time to pass regardless.

I'll add a settle() helper to ServerHarness, next to waitUntil and press, with a one-line comment on its purpose, and keep the same 20 × 50 ms loop so behaviour does not change. Then both tests call settle(). The Looper import goes away in both files, and shadowOf goes away in TransactionsTest. RetraitsTest still imports the shadows for other uses, which I should confirm. The existing assertions already cover the behaviour, so no new test is needed.